The vault engine tests cover hiding, unhiding and trashing through the engine, but nothing checks the path users actually take: the background operation service running an unhide and reporting progress back to the screen that is listening. If that wiring breaks, the unhide progress UI stalls or never finishes, and no test notices. I want a test that sends an unhide request through the operation service and confirms that a registered unhide listener receives completion and that the file reappears in its target folder. The shared test database should also be closed after each test.

Right now every test in VaultEngineTest calls the engine directly. The service layer sits on top of that: OperationIntentService takes requests such as startUnhideFiles, and progress goes out through ListenerManger to registered UnHideFileListener instances via onUnHideFile(tag, percent). None of that has coverage, so a wrong dispatch or a listener that never fires would go unnoticed. A related loose end is that FileDatabase.getInstance(AppContextHolder.context) is set up in the @Before but never closed. Once a test lets work run on other threads, a database left open between tests can probably leak state or locks from one test into the next. So I'm adding an @After that closes it.

For the test itself, I hide "a.jpg" into a "Trip" album with the existing helpers. Then I register an anonymous listener that records the percent it gets, and call startUnhideFiles with AlbumConst.fixedPath as the destination. Robolectric doesn't run a started service on its own, so I take the intent from shadowOf(app).nextStartedService, build the service with Robolectric.buildService, and drive create() and startCommand myself. I could call the engine's unhide directly, but that would skip the listener path, which is the part I actually want covered.

The service probably does its work off the main thread and posts progress back to it. So I poll: up to 200 rounds of sleeping briefly and then idling the main looper, stopping once a value arrives. I unregister the listener before the assertions, so a failing assertion can't leave it registered for later tests. The test pins down two things: the reported value is 1, which I take to be what the listener receives for this single-file unhide, and "a.jpg" exists again under AlbumConst.fixedPath.